The constructor of the delete-comment callback in PatLifeDetailActivity has confusing parameter names: some reuse class names as variable names, others are meaningless like i and i2. Readers can't tell which int is which. The parameters should carry clear, descriptive names.

The constructor of PatLifeDetailActivity$DeleteCommentCallback takes the activity, a Context, two ints and a LifeNewCommentBean, and copies them into the fields activity, replyIndex, bean and position. Two parameters are named exactly like their types, PatLifeDetailActivity and LifeNewCommentBean, which shadows the class names inside the body. The ints are called i and i2, so the only way to learn that the first is the reply index and the second the list position is to read the assignments. That makes swapping them at a call site an easy mistake.

I'll rename each parameter to match the field it fills and assign with this. The order and types stay the same, so callers and super(context) are untouched. Behaviour doesn't change, so no new test is needed beyond the build still compiling and delete-comment still working. Callers probably deserve a quick look to confirm they pass the reply index before the position.